The code puts opening braces on their own line, Allman style, while the rest of the project uses same-line braces. The task is to bring the files into one brace style, with braces on the same line and `} catch`/`} else` joined. Mixed styles make diffs noisy and reviews harder. Behaviour must stay unchanged.

The DataObjectTest class, its roundTrip helper and the serialization test open every brace on a new line. The same is true of the class, method and try-with-resources blocks. Related classes such as DataObject, ProbeWire and Buffer do the same, also splitting `}` from `catch` and `else`. The need is purely about consistency. I am moving each opening brace onto the line of its declaration or statement and joining closing braces to the following catch or else. I am not touching logic, names or comments. Rewrapping or reordering would mix a behavioural review into a formatting one, so I am leaving both alone.

The change has to cover every file that carries the old style, not only this test, so that the project ends up uniform. The other files probably need the same pass, which is a mechanical one. No new test is needed. The existing test, which round-trips DataObjects carrying an object and an element payload together with their header, should still pass unchanged. That confirms the reformatting changed nothing.